The ad page test only checks that an ad shows its title and price. It does not check the ad's photos, which are one of the things buyers use most. Tapping the photo on the page should open the ad's photos full screen with a "1 / 3" style counter. Swiping there should move to the other photos and update the counter. Going back should leave the ad page on the photo the user reached, not snap back to the first one. These steps need coverage so the gallery and its hand-back to the page don't break silently. The project page and seller profile open the same kind of full-screen photos, and their tests should be able to check photos the same way.

Today the test starts the app, lets home open a listing's ad page, and asserts on visible texts: the title "Royal Enfield Classic 350, 2017" and a rupee price whose digits are 105000. Nothing on the page's photo pager is exercised. So the path from `R.id.image_pager` into `ImageGalleryNewActivity` and back is untested, and so is the counter in `R.id.photo_count`.

Under Robolectric, real images are probably never decoded, so I can't check photos by their pixels. What is stable is the address each photo was loaded from. I plan to read that address from a String tag stored under the key `View.NO_ID` on each ImageView. Something in the test setup has to put that tag there when an image loads, and I still need to confirm how that is wired.

On that basis I'll write two static helpers. `photoViews` walks a view tree and collects only ImageViews that carry such a String tag, so icons and decorations are skipped. `photoUrls` maps those views to their addresses. I'm keeping them package-level static on `AdPageTest` so that `RealEstateJobTest` and `ProfileFollowJobTest` can call them for project photos, floor plans and the seller's picture.

The flow itself:
- Find the page's pager and wait until its photos include `/images/700001` under the server's base URL, since loading is asynchronous.
- Click the first photo view and open the next started `ImageGalleryNewActivity` intent.
- Assert that the gallery's `R.id.item_images` adapter has 3 pages, that 700001 is among its photos, and that the counter reads " 1 / 3 ", with its leading and trailing spaces exactly as shown.
- Swipe with `setCurrentItem(2, true)` and wait for 700003 to appear. A ViewPager probably only builds pages near the current one, so the third photo may not exist until the swipe. Then assert the counter reads " 3 / 3 ".
- Press back, let `AppStart.closeScreenOver` bring the page forward, and assert that the page's own inner `R.id.item_images` is at item 2 and its counter also reads " 3 / 3 ". This pins down that the gallery hands the reached position back rather than the page keeping its old one.

The backend fixture for this ad has to serve exactly three images, 700001 through 700003, in that order; that is probably handled in the fixture files. The fixture also has to return addresses under the test server's base URL so the string comparisons match. The class javadoc should describe the new photo behaviour next to the title and price, so the test still reads as a plain description of the ad page.